Several use cases in the SDK core live under an unclear `com.evdatra.sdk.core.d` package: promotion image upload credentials, redeem promotion, tags, tag topology and assign promotion. Other use cases, such as wifi suggestion, already sit under `com.evdatra.sdk.core.usecase`. The split layout is confusing and makes these classes hard to find. These use cases should live under the `usecase` package with the same sub-package names. Everything that references them, including the use case factory, should keep compiling and behave exactly as before.

Right now the factory imports `GetImageUploadCredentialsUseCase`, `RedeemPromotionUseCase`, `GetTagsUseCase` and `GetTagTopologyUseCase` from sub-packages of `com.evdatra.sdk.core.d`. `WifiSuggestionUseCase` already comes from `com.evdatra.sdk.core.usecase.wifi`. `createActivatePromotionUseCase` returns and constructs a fully qualified `com.evdatra.sdk.core.d.assignpromotion.AssignPromotionUseCase`. It has to be qualified because a different `AssignPromotionUseCase` is imported from `com.evdatra.sdk.core.promotions.assign`, so the two names would clash. The name `d` is unclear and inconsistent with the `usecase` convention that wifi already follows.

I'm moving each package from `d` to `usecase` and keeping the last segment unchanged: `promotionimageupload`, `redeempromotion`, `tags`, `tagtopology`, `assignpromotion`. That keeps the change purely mechanical. I considered giving the assign-promotion class a simple import, but the clash with the promotions `AssignPromotionUseCase` is still there, so I keep the fully qualified name and only swap the package prefix. Constructor arguments and method signatures other than the return type's package stay the same, so behaviour doesn't change.

The classes themselves have to move, with their `package` declarations updated. Any other file in the project that imports from `core.d` needs the same edit, and so do tests. I still need to search for leftover references. That includes reflection, string-based class names and proguard/keep rules, which a compiler won't catch. Because this is a public SDK, I should check whether outside callers reference these packages directly, since the move breaks them. No new logic needs a test. The existing tests for these use cases should compile against the new packages and pass unchanged, and the factory methods should still return the right types.